The upload overlay on a media item sometimes never appears: if the view was hidden earlier, showing the uploading or retry state does nothing visible. Also, tapping retry repeatedly while an upload restarts can fire the refresh callback several times. Both states should show reliably, and retry should trigger only once.

At the moment the uploading state and the failed/retry state only toggle visibility on children such as layerView, progressText, statusText and refreshIcon. MyLayerView itself is a FrameLayout, and if it has been set to GONE or INVISIBLE somewhere (probably by the caller when an item finishes or is reset), the children become visible inside a hidden parent, and nothing shows. The simplest fix is to make the view itself visible in both of those methods, next to where layerView is made visible. That is better than asking every caller to remember to do it.

In the retry path, the click listener on layerView stays attached while showUploading runs and refreshListener.onRefreshClick starts a new upload. So a quick second tap fires another refresh. Inside the refreshListener != null branch I will clear the listener and mark layerView as not clickable before switching to uploading. The next failure state should attach a fresh listener again, though I still need to confirm that. A test should check that the view becomes visible after a hide, and that a double tap calls onRefreshClick exactly once.